The folder record class in the media source code is called Folder2. The name says nothing about what the class is. It reads like a leftover copy, and it makes signatures such as the filtering methods and the media queries harder to read. Please give the class a name that plainly says it holds a folder's information. Update every place that uses it so the project builds as before. Folder filtering, parent-folder navigation, folder equality and the media queries must behave exactly as they do now. This is a naming cleanup only.

Folder2 is the plain record for a folder. It holds an id, name, device name, media types, status, a revision and a magic flag. It is built either from an id and name or from a server JSONObject, and its equals compares only the folder id and name. FullSourceViewController uses it in several places. It is the argument to filterByFolder and filterByParentFolder, and the input to the FolderAncestors constructor. FolderAncestors.getParentFolder returns it, and folderNotFoundMessage takes it. getFolderFilter casts the FOLDER filter value to it, and refreshFolderFilter reads it back out of the filter to rebuild the FOLDER_TREE ancestors.

Nothing is broken in behaviour; the trouble is the name. "Folder2" hides that this is the folder data object. I am renaming it to FolderInfo, which says what it carries and sits naturally next to FolderTable and the other source types.

I am doing a straight rename rather than adding a FolderInfo and keeping Folder2 as a thin subclass or wrapper. Java has no type alias, so keeping both names would mean two types that callers could mix. The casts in getFolderFilter and refreshFolderFilter work only because every filter value is an instance of the one class, and equals relies on an instanceof check. One class with one name keeps all of that simple. The class file moves to the new name. Both constructors and the equals check change with it, but the fields and the comparison logic stay the same.

Beyond this controller, other places need updating. FolderTable has the static rootFolder field, and fromRecord has its return type and javadoc. In app.mediasource, FolderMediaQuery, the MediaSourceQuery interface signatures for query and queryFiltered, and BaseMediaSource all take the class. There, appendAllClauses, appendFolderClause, buildWhereClause and the query overrides all have folder parameters. Other callers probably exist too, so I will search the whole project for the old identifier, including its import lines. Anything that refers to the class by its string name still needs a look. That covers reflection, serialized class names, and keep or shrink rules. Plain log strings are fine, since they only use getName and getFolderId.

I will leave the behaviour inside FullSourceViewController untouched. FolderAncestors still walks the chain using getFolderId and getRevision as the parent link; FolderTable fills revision from the parent_id column. getParentFolder still uses -1 to stand for the root folder and returns null when the chain runs out. filterByParentFolder still returns false when there is nothing to go back to. The FOLDER_TREE filter is still rebuilt from the current FOLDER value in refreshFolderFilter. The only change is the type named in these signatures, casts and locals.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should pin down three things. Two instances with the same id and name are equal even when other fields differ, and an instance with a different id is not equal. getFolderFilter returns the same object that filterByFolder installed. getParentFolder on a FolderAncestors built from a small chain returns the expected parent, or the root when the parent id is -1. The folder clause from BaseMediaSource.buildWhereClause should keep the same SQL and argument order for a given folder.